The Exams screen and the other activities cast every findViewById result explicitly, for example (CardView) findViewById(R.id.manq). With a recent compile SDK, findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and clutter onCreate. The wanted outcome is view lookups written without the redundant casts, applied consistently across the app's activities, with no change in behaviour.

In onCreate, Exams looks up the marquee TextView mywidg, seven CardViews (manq, trinityq, bibleq, sacramentq, stewardq, churchq, pceacvq) and the AdView, and casts each one explicitly. The project probably compiles against API 26 or later, where findViewById returns a type inferred from the assignment target. That makes every cast redundant, and the tooling flags each one. The casts do no harm at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred generic return is checked there. So dropping the casts keeps the same failure mode and only removes noise.

I'll strip the casts and leave the field types, the setSelected(true) marquee trick, the click listeners and the ad request as they are. An alternative is view binding, but that is a larger migration and touches the layouts and build config. It is out of scope for a cleanup. The same pattern appears in MainActivity, the quiz activities Bibleq and Churchq, and the WebView screens, so I'll change those at the same time to keep the codebase consistent. I still need to check that the compile SDK really is 26 or higher, since otherwise this won't compile. No new test is needed. The useful checks are a clean build with the lint warnings gone, and each screen still opening with its cards clickable and its ad loading.